Dialog buttons and close icons handle taps through several different click helpers: setClickListener, onClick, setSafeClickListener and setOnSafeClickListener. Fast repeated taps probably behave differently from one dialog to the next. Every dialog tap target should share one consistent delayed-click behavior, so that double taps act the same everywhere.

Here tvBtn and ivClose go through setClickListener. Other dialogs use onClick, setSafeClickListener or setOnSafeClickListener for the same kind of control. I haven't checked how each helper deals with rapid repeat taps, but having four of them means the behavior likely isn't uniform. That would let one quick double tap fire a handler twice in some dialogs and not in others. I'm standardizing on setDelayClickListener from core.ext instead of picking one of the existing helpers. The goal is one name with one meaning. The old helpers can be removed or deprecated later, once I've checked for remaining callers.

The lambda bodies stay exactly as they are. tvBtn still passes this@DialogOneMessageOneBtnOneCloseFragment as receiver to onClickListener, and ivClose still only dismisses. Only the import and the two call sites change. The same swap is needed across the sibling dialogs. A test should confirm that a single tap still runs the handler once and that a rapid second tap doesn't run it again.